Several tests that create a rider or read a profile on the backend wait on ProfileManager's listener with a hand-written anonymous UserProfileListener and a flag, and they ignore onFailed and onNoConnectionAvailable. A failure then shows up only as a timeout, not as the backend's error. I want these helpers to be short one-liners that hand back the result and stop promptly with the real reason when the call fails.

In this sign-in test, the account-creating helper passes ProfileManager.createUser an anonymous UserProfileListener. It sets done[0] in onComplete and then runs Wait.until on that flag. profileOnBackend does the same with getUserProfile, keeping the result in a one-slot array. Both leave onFailed and onNoConnectionAvailable empty. If the backend refuses, the test just polls until Wait gives up, and the CustomError is lost. RouteJobsTest and ScreensTest repeat the same boilerplate, and NotificationJobsTest has its own Proxy-based await for other listener types. So I want one shared helper in Wait instead of patching each copy.

The plan is a Wait.call(listenerClass, starter) that builds the listener and returns the onComplete value. It should probably fail with the error from onFailed or onNoConnectionAvailable, which lets ScreensTest drop its instanceof check. ManagerTest expects the "Profile already exists." error, so it needs a variant, Wait.answer, that returns either the result or the error. With call, the creating helper keeps returning profile.getId(), and profileOnBackend returns whatever onComplete gives, including null, where the old helper kept waiting until the value was non-null. The CustomError import goes away here. A test should pin down that call returns the completed value, that a failure surfaces right away with its error, and that answer returns the error object.